When the authorisation check inside prd3 fails (its return code is not blank), the program is meant to send control to G9MAIN. The caller never sees that request, so it carries on into vercom and the rest of the normal flow as if nothing happened. This affects both the first call to prd3 and the rerun after F05. The jump request from prd3 needs to reach its callers in both places so that a failed check ends up at G9MAIN. Any jump to S1MAIN should be honoured the same way.

Around each call to prd3, the caller clears gotoTarget, calls prd3, then tests gotoTarget for "G9MAIN" or "S1MAIN" and calls qRPJ.qJump. The code that raises the request when £Aua.£auarc is not blank writes "G9MAIN" into gotoLabel, not gotoTarget. That code is probably prd3 itself or something it calls. Because the caller tests a field that nothing in this path sets, the test is always false and the jump is lost.

I could rename one side to match the other. But gotoTarget and gotoLabel are generic names, and other code may read or write them for unrelated reasons, which I still need to check. So I'll declare one dedicated 10-character field, £mu_brar01d_goto. It is cleared and tested at both call sites: the initial call and the F05 branch that sets indicator 10 and reruns prd3. The setter writes "G9MAIN" into the same field. The comment about how prd3 reports jumps must name the new field. gotoTarget and gotoLabel stay declared. I still need to check whether anything else depends on them, and where "S1MAIN" is set, so that it also goes through the new field.

Clearing before every call matters. Without it, a G9MAIN left over from the first pass would cause a wrong jump on the F05 rerun. A test should set £auarc to non-blank and check that the program jumps to G9MAIN on both the first pass and the F05 pass. It should also check that with £auarc blank, the program goes on to vercom with no jump.